Intent extras between the sales and pricing screens are passed and read as string literals that are retyped in every activity, such as "id_cli" and "nombre_cli". A typo on either side silently yields 0 or null. Each activity's extra keys should be declared once and referenced from there, so callers and callees cannot drift apart.

ListarPreciosEspeciales reads its client id and name from the intent with the literals "id_cli" and "nombre_cli". getInt returns 0 and getString returns null when a key is missing, so a misspelled key on the sending side would only show up as a wrong client or a title showing "null" built from R.string.precios_especiales_de. The same literals appear in ModificarPrecioEspecial, ListarProductos, NuevaVenta and CompraIndividual. I am moving them into a shared Constants class with a nested holder per activity, such as ListarPreciosEspecialesActivity.ID_CLIENTE and NOMBRE_CLIENTE. That way the receiving activity owns its key names, and each caller has to reference them from that holder.

The constant values probably stay "id_cli" and "nombre_cli", so the runtime behaviour does not change. The sender that starts this activity still needs a look, and I will switch it to the same constants; an import of Constants is probably needed here too. A test should pin down that launching the screen with extras built from these constants gives the right idCli and a title that includes the client name.